The phone-screen test that opens the merchant page, zhuanqian_qiyejianjie, finds the ad list by taking whatever fragment happens to be first in the activity's fragment manager. If that order changes, or another fragment is added first, the test picks up the wrong page or fails with a confusing null. Several other test classes copy the same "find the fragment of this kind" loop with small differences. The tests should ask for the merchant page's ads fragment, Jianjie_gg, by its kind and fail with a clear message when it isn't there. That lookup should be shared by all the tests.

Right now PhoneScreenTest reaches the merchant's ad list with shop.getSupportFragmentManager().getFragments().get(0). That depends on list order and skips executePendingTransactions, so it can return a fragment that isn't Jianjie_gg, or one whose view isn't ready yet. EarnJobsTest does the same in merchantListMarksTheUsersFavourites. Around these, each test class has its own version of the lookup. EarnJobsTest's tab returns null when nothing matches. ExchangeJobsTest's tab also returns null. MeJobsTest has a private page that throws an AssertionError, and its meTab repeats the loop a second time.

I'll move MeJobsTest's page(FragmentActivity, Class<T>) into the ServerTest base class as a protected static helper. It runs pending transactions, returns the first fragment that is an instance of the requested kind, and otherwise throws "<Name> not shown". I prefer throwing to returning null like the EarnJobsTest and ExchangeJobsTest copies, because a failed lookup then stops at the lookup itself instead of at a later getView(). Making it generic and putting it in the base class lets every test use it without casting. Next, PhoneScreenTest and EarnJobsTest ask for page(shop, Jianjie_gg.class), and the private helpers in EarnJobsTest, MeJobsTest and ExchangeJobsTest are deleted or reduced to calls to page. MeJobsTest loses its now-unused FragmentActivity import, and EarnJobsTest loses its Fragment import. While I'm editing PhoneScreenTest, I'll import android.content.Intent instead of writing the fully qualified name.

One edge case: isInstance matches subclasses, so if the same activity holds two fragments of related types, the first in list order still wins. That is the same as the old loops did. Tab clicks run through executePendingTransactions inside the helper, so the earn, me and exchange tab lookups should behave the same as before. The tests themselves check nothing new. They should still wait for jj_list to fill and assert the same views, now against the fragment found by its type.